Messages in the note-type selection code are built through opaque `HashingUtils` helpers. In one of them, the log line calls `concat` with the id first and the text "updating selected note type to " second, so the order of the output is unclear from the call. Both the log line and the "note type … not found" error should be plain, readable string building. The same cleanup is wanted across the codebase so readers can trust what a message says.

In `SelectNoteTypeAction`, when the looked-up note type exists, the code logs through `Timber.Forest` using `HashingUtils.concat(selectedNotetype.getId2(), "updating selected note type to ")`. It then publishes the selection, templates and fields to the view model's state flows. For an unknown id it calls `ViewListeners.throwIllegalArgument(HashingUtils.surround(noteTypeId, "note type ", " not found"))`. With the value passed before the fragments, I can't tell from the call sites whether the id ends up before or after the text. I'd have to go read the helpers. Plain concatenation, "updating selected note type to " + id and "note type " + noteTypeId + " not found", makes the intended text obvious. I keep the existing logging and throwing calls rather than adding a new formatting utility.

The state-flow updates and the `unit = null` path stay as they are. The same replacement is happening in many other classes: toString methods, hashCode helpers and lerp. So once no callers remain, `HashingUtils` can probably go, though that still needs a check. A test should assert the exact "note type X not found" message for an unknown id and check that the selected, templates and fields states are set for a known one.